The hand-written view binding classes each point at layout and view IDs through a different source: R.layout/R.id in some, AppResources.Layout2/AppResources.Id in others, res.Layout and app.binding.Id in another. All bindings, including the guild create form item, should get their IDs from one shared place. Then renames and lookups stay consistent, and the files read the same way.

The guild create form item binding imports app.res.R. It inflates R.layout.item_guild_create_form_material, and bind looks up R.id.iv_delete and then R.id.iv_img, breaking out of the missingId block at the first view it cannot find. Sibling bindings do the same work with other holders: AppResources.Layout2/AppResources.Id in the num keyboard and seller center ones, res.Layout plus app.binding.Id in the live config help one. So the same logical ID, like iv_delete or iv_img, is reached by different names depending on the file. I am moving every binding to a single pair of holders, app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. This keeps layout constants and view constants separate, like the R.layout/R.id split, under names that say what they hold. Here that means swapping the import, the inflate argument and the two lookup IDs, and nothing else. Unattached inflation, the addView on attachToParent, and the missing-view error flow stay as they are.

ViewIds must expose iv_delete and iv_img with the same values the old constants had, and LayoutIds must expose item_guild_create_form_material. Otherwise findChildViewById returns null and bind reports a missing view. Whatever else still references R in this file probably needs a look too. A test should inflate this item and confirm that bind succeeds with both views present. It should also confirm that removing iv_delete from the layout makes the error name that ID.